Dialogs across the app are built from a wrapper type, AppDialog, that is imported from several different packages (dialog, dialogs, b0) and uses inconsistent builder method names. The progress dialog in the dialog base class depends on this wrapper. We want every screen, including this base dialog, to use the Material Dialogs library directly. That gives one consistent dialog API, and each file stops depending on its own copy of the wrapper.

Right now BaseDialog keeps an AppDialog field, mMaterialDialog. showProgressDialog fills it with a non-cancelable indeterminate dialog titled "Please wait...", built through AppDialog.DialogBuilder. closeProgressDialog dismisses it and clears the reference, but only when the dialog is showing. The trouble is the wrapper itself. Files import it from dialog, dialogs or b0, and the builders disagree: some call setLayout/create, others customView/build, and one calls singleChoice. The field name already points to MaterialDialog, and the chain title/progress/cancelable/show maps directly onto MaterialDialog.Builder. So I'll swap the import, the field type and the builder here. I won't write a new shared wrapper.

The behaviour should stay the same. The dialog still can't be cancelled, and a second call still overwrites the field, so only the latest dialog gets closed. A dialog that isn't showing still keeps its reference. BaseCompatActivity, BaseFragment, BaseActivity and the fragments with notice or chooser dialogs need the same swap. Where a file used setLayout/create, it becomes customView/build, and singleChoice becomes itemsCallbackSingleChoice. The remaining AppDialog users still need a look, and the library dependency has to be present. A test should confirm that show puts up a non-cancelable progress dialog and that close dismisses it and nulls the field.